The decoder that passes a Drawable straight through to Glide does not build: its decode method relies on a wrapping helper and on the Options and Resource types, none of which are available to the file. It should compile and hand Glide back the source Drawable as a resource.

Right now `DrawableResourceDecoder.decode` returns `DrawableResources.wrap(source)`. Nothing imports a `DrawableResources` class, and the decode signature uses `Options` and `Resource`, which aren't imported either. The only Glide import is `ResourceDecoder`, so the file fails to compile. I could write a small `DrawableResources` helper to match the existing call. That adds a class for no gain, because Glide already ships `SimpleResource`, a generic resource holder that returns the object it was given. So I'll import `Options`, `Resource` and `SimpleResource` and return `new SimpleResource<>(source)`.

One thing to watch: `SimpleResource` probably hands back the same Drawable instance every time and does nothing on recycle. Callers that share the result therefore share its state, such as bounds or alpha. Since the source Drawable comes in already built and the decoder doesn't own it, that seems acceptable. A test should decode a Drawable and check that `get()` returns that exact instance and that the width and height arguments are ignored.